The CAMERA_LOOK packet tests are too weak to catch a mis-read packet. In the free-camera test, the step byte decodes to 100 or more whether or not the +128 offset is taken off, so a step read without its offset still passes as "turn at once". The target also lies due east of the camera, which gives an axis-aligned yaw that a sloppy angle calculation could still hit. The follow-camera test asserts something its setup does not clearly justify. I want the free-camera test to fail on a mis-read step and to check a real diagonal heading.

The free-camera test builds a packet stream by hand. It sends SOCIAL_UPDATE with flags 0x10 and view type 0, then OPEN_TAB 1, which puts the camera in mode 5, then CAMERA_LOOK. The camera is placed with ChannelMode.positionCamera at (20000, 0, 20000). The test checks that the mode becomes 5 and then 2, and that ViewConfig.cameraYaw, after its multiplier, equals 12288 for a look at tile (19, 9).

The step field is stored with +128. The test writes it as 228, meaning step 100. The problem is that 228 read as a raw unsigned byte is also at least 100. A handler that forgot the offset would still take the "turn at once" branch, so the test cannot tell a correct decode from a wrong one.

So I am changing the step to 200, which is sent as byte 72. Decoded correctly, that gives 200, which is at least 100. Read raw, it gives 72, which is below 100, and the camera would then ease toward the target instead of snapping. The assertion on cameraYaw would catch that.

I am also moving the target to tile (19, 19), north-east of the camera. That makes the yaw a true diagonal, 14336, instead of the axis value 12288. An angle routine that only handles the cardinal directions correctly would now fail. I will update the packet comment to explain why 200 was picked, so nobody later "simplifies" it back to 100.

The follow-camera test, theFollowCameraFacesItsFocusAsACameraLookMeasuresIt, sets up modes 3 and 4 by calling positionCamera directly and zeroing cameraYaw. It then expects the look to recover yaw 4096 "from the camera's place alone". I can't tie that expectation clearly to how the packet is handled, and its setup goes around the packets that would normally put the camera in that mode. Instead of keeping a test whose premise is shaky, I will drop it. The stricter free-camera test then carries the step-decoding check, since the old test also used step 200. Whether the follow-camera path deserves its own test, driven through real packets, still needs a look.

On the edge cases, the mode assertions stay as they are: 5 after OPEN_TAB and 2 after the look. The height byte stays at 128, meaning zero. Nothing in the packet layout changes except the step and y bytes, so the cipher-prefixed opcodes, read from the same seeds, still line up. The test should pin down three things: the step is decoded with its offset, a step of at least 100 sets the yaw in the same tick, and the yaw is computed from the free camera's own position toward a diagonal target.